The turn-listener callbacks and the session flag are misnamed. `running` actually turns true once a game is over. `onTurnEnded` really announces the winner, and `onGameStarted`/`onTurnStarted` fire on turn changes and when the first side is chosen. Rename them so tests and callers read correctly.

In `GameSession`, the boolean `running` starts false. The tests assert that it stays false mid-game and becomes true only once a win is reached, so in practice it means "finished". `notifyTurnChanged(side)` forwards to `onTurnEnded`, and `GameScene.onTurnEnded(winColor)` fills the win dialog, so it is really a game-over event. Likewise, `onGameStarted` plays the click sound and probably runs on each turn change. `onTurnStarted(color)` places the black and red logos, which fits the moment the first side is picked. I'm renaming rather than changing behaviour: to `finished`, `notifyGameOver(winner)`, and `onTurnChanged`, `onFirstSideChosen` and `onGameOver` in `TurnListener`. Inverting the flag's logic instead would touch every assignment and risk regressions.

Every `TurnListener` implementer and caller has to follow the rename, along with any place that sets or reads the flag. Those probably live in the engine and still need a look. In the tests, I only swap names. The rules test still asserts `finished` is false before the winning tap and true after, and that `onGameOver(Side.Black)` yields the expected win text. The game tests keep their pinned win messages.